The download click listener in the download dialog does not build. It points at members that do not match what the dialog, its view binding and the app class actually expose, and it starts its analytics events with a coroutine launch call in a form that Java cannot compile. The listener should compile again and keep its current behaviour. Tapping download with "remove watermark" checked should send the no-watermark event and queue the no-watermark link as download type 2. Otherwise it should send the watermarked event and queue the watermark link as type 1. Until this is fixed, nothing can be downloaded from the dialog.

On click, the listener takes the entity and the dialog and reads a static dialog reference. It checks both for null through Intrinsics and clones the entity. It then branches on the watermark checkbox: it fires an analytics event, sets download type 2 or leaves it at 1, and sets the link, file type "video/mp4" and cover on the clone. Several of the names it uses are wrong or outdated guesses. It reads DownloadDialog.instance where the dialog exposes currentDialog. It reads binding.noWatermarkCheck where the binding field is cbRemoveWatermark. It types MyApp.Companion as MyApp. It references an AnalyticsEvent class where the coroutine that sends events is SendEventCoroutine. The launch call passes null context, null start and trailing 3 and null arguments, which matches no callable BuildersKt.launch overload from Java. None of Intrinsics, BuildersKt, EmptyCoroutineContext or CoroutineStart is imported.

I fix this by using the real names and spelling the launch call out in full: the app scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the SendEventCoroutine instance. The alternative is to keep the default-argument form and chase a helper that accepts it. Spelling the call out is more honest about what runs, and it is the same form I am applying to the sibling listeners, MediaDownloadClickListener and CopyTextClickListener2, so all the event launches read alike. The event names "no_watermark_video", "watermarked_video" and "download_popup" stay as they are. I also add the CollectionsKt import, which code further down in the file probably needs; that part still needs a look to confirm.

The checkbox is read twice, once for the event and type and once for the link. Both reads now go to cbRemoveWatermark, so they cannot drift apart within one click. The clone is what gets mutated, and ttMedia itself stays untouched. The static currentDialog value is read but unused here, so a null value does no harm.

A test should drive both checkbox states. When checked, it should see the "no_watermark_video" event, downloadType 2 and the no-watermark URL. When unchecked, it should see "watermarked_video", type 1 and the watermark URL. In both cases the file type should be "video/mp4", the cover should be copied from the video cover, and the original entity should not be modified.